Several action handlers, among them SettingsActionRunner, read a static field of MainActivity into a local variable that is never used. These dead reads add noise and create a needless coupling to MainActivity. They should be gone, with no change in behavior.

In SettingsActionRunner, three branches of the switch each start by copying MainActivity.stableFlags into a local: case 1, case 2 and the default. Those locals, activityFlags, activityFlags2 and activityFlags3, are never read afterward. Each branch goes straight to enabledState.setValue(Boolean.TRUE) and then does its own work. The reads have no purpose and make the class look as if it depends on activity state that it never uses.

The same leftover pattern exists in many other classes, reading MainActivity.INITIAL_INDEX, INIT_FLAG or ENABLE_HISTORY_RESTORE. I will clean them all up together rather than keep a placeholder anywhere. The one behavior question is whether reading the static field matters on its own, for example by forcing MainActivity's class initialization early. These handlers run from inside the activity, so the class is probably already loaded, but I still want a quick check that no static initializer has side effects. Tests should confirm that each case still sets enabledState to true first and resets loadingState to null as before.